The default stockpile is found by matching its name against the literal "{stockpile_default}", and that string is typed out separately in the view model and in the stockpile status activity concern. These lookups need one shared definition so they cannot drift apart, and a typo in either copy would silently fail to find the default stockpile.

Right now getDefaultStockpileId in StockpileViewModel queries Realm for a Stockpile whose name equals the literal "{stockpile_default}" and returns its originId. StockpileStatusActivityConcern does the same lookup as its fallback when no stockpile matches the given originId, and it throws "No stockpile!" if that also fails. Both places depend on the string matching exactly. If one is edited, misspelled, or the placeholder name changes, the view model quietly returns null, or the concern throws, and the compiler gives no warning.

I'll put the name in a constant on StockpilePlugin, DEFAULT, and have both queries use it. The plugin seems the natural owner, since it probably also creates the default stockpile. I still need to check whether it writes the name with its own literal, and point that at the constant too. The query logic stays as it is. A small test should confirm that a stockpile saved with StockpilePlugin.DEFAULT as its name is returned by both lookups.